The local variable names in the origin-blacklist load, save and cleanup code are misleading. The decrypted bytes are called Base64 data though nothing is Base64-decoded. The encrypted blob has a garbled name, and a file name is held in a variable called `url`. Readers misjudge what each value holds. The names should describe the actual contents, with no change in behaviour.

In `ConfigStore`, the load path decrypts the stored blob with `CryptoUtil.decrypt` and `CoreState.cryptoKey`. It turns the result into a String with the platform default charset and parses it as JSON into `ConfigValues.originBlacklist`. The variable holding the decrypted bytes is named `jsonBase64Data`, which implies a Base64 step that never happens. The cleanup loop casts each entry to `ResourceEntry` under the one-letter name `e`. It stores `getFileName()` in `url` and then joins it onto `CoreState.dataDir` as a path, so the name says URL where the value is a file name. On the writing side, `SaveJsonBlobTask` names the encrypted output `jsonBaser`, which is unclear.

I'm renaming these locals to `jsonBytes`, `entry`, `fileName` and `encryptedJson`. I'm doing the save side at the same time, so both ends of the encrypt/decrypt pair read the same way. The calls, their order and the charset handling stay exactly as they are. These are method-local names, so nothing outside these methods refers to them. No new test is needed. Any existing round-trip test of saving and loading the blacklist, and of deleting its files, should still pass unchanged.